The screen for withdrawing a balance to a bank card, WeChat or Alipay fills its view fields by casting every findViewById result explicitly, for example to RadioButton, TextView, EditTitleView or RelativeLayout. These casts are redundant, clutter initView and trigger redundant-cast warnings. The same pattern runs through other activities and dialogs in the app. I want this screen's view lookups written without the casts, so the code is shorter and quieter under lint, and the screen keeps working exactly as it does now.

Right now initView assigns sixteen fields, from rb1 to rb3 through tvTitle and tvNote, each with an explicit cast on the findViewById result. In between, it sets the available-balance text on tvYe from the user's user_money. The casts add nothing the compiler cannot already work out. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is plain noise and a redundant-cast warning.

The fix is to drop every cast and let the declared field types drive inference. I am not switching to view binding or an annotation-based injector. That would touch layouts and build setup, while the rest of the sweep through other activities and dialogs sticks to the same narrow cleanup. Behaviour stays the same: at runtime the erased generic still puts a type check at each assignment, so a view whose id points to the wrong widget class still fails with a ClassCastException at the same line. The tvYe.setText call stays where it is, after tvYe is assigned. Imports such as RadioButton, TextView and RelativeLayout are probably still needed for the field declarations, but I should check for any that become unused, as happened with Toolbar in another file. I also need to confirm that compileSdk really gives the generic signature.

There is no new logic to test. What matters is that the module still compiles with no redundant-cast warnings left in this method, and that the screen still inflates, finds every view and shows the balance text when it opens.